The class that manages the local library of favourite block collections is called ProjectLibrary. The name suggests it holds projects, but it only stores saved block collections as JSON under the block list directory. Anyone reading the shared-block import code or the share wizard has to work out that "project library" really means "block collections". The class should be renamed to say what it manages, and behaviour should stay exactly as it is.

ProjectLibrary is a singleton whose own doc comment calls it the local block library of favourite block collections. Its callers use it only for block work. SharedBlocksDetailActivity passes getBlockNames() to the InputValidator when the user picks an import name, and calls addBlock(name, blocks, true) after a download. ShareBlockSelectFavoriteBlock calls getBlocks() to fill the favourites list. The class name is the only thing that misleads. Adding a second, correctly named class, or a forwarding alias, would leave two names for one singleton, so a plain rename to BlockCollectionManager is the better fix. Its INSTANCE field and getInstance() keep their shape, and only the type changes.

Every import and call site has to move with it: the detail activity, the favourite-block selector, and the tests that seed or inspect the library. In SharedBlocksDetailActivityTest these are the download test, which pre-adds "Taken" and then reads back the saved collection at index 1, and the garbled-download test, which checks that "MyGarbled" is missing from getBlockNames(). ShareBlockActivityTest seeds "Jump" and "Run". Only the receiver in these calls changes. The assertions stay the same, so they keep pinning down the same behaviour: the imported block lands under the new name after the existing entry, and a failed import adds nothing. I should also grep for any other references, such as reflection or string mentions, that the compiler would not flag.